The lobby screen code is harder to read than it needs to be. Calls that pass null are cluttered with explicit casts like (Sprite)null, (String)null, (Color)null and (ActionListener)null. The session method the lobby calls to put up its bottom instruction text has a name that suggests it builds a game result. A comment in refreshColourMarks says takenColours holds "ranks" when it actually holds colour indices. The lobby should read plainly, with accurate names and comments, and behave exactly as it does now.

The lobby builds its widgets with long constructor calls to ImageWidget and TextBox. Every null argument carries an explicit cast: (Sprite)null for the missing hover and pressed sprites, (String)null for a missing tooltip or action string, and (Color)null for a missing background colour. update() also clears the panel's listener with setListener((ActionListener)null). None of these casts changes behaviour. They only make already long lines harder to scan, and they hide which arguments actually matter, such as the sprite, the selection strip and the action string built from StringTable entries.

Dropping a cast is only safe when the call still resolves to one overload. Before I remove them, I check that ImageWidget has no other six-argument constructor whose null positions could accept a different reference type. I do the same for TextBox's eight-argument constructor and for setListener on the panel. If any of these is overloaded so that a bare null becomes ambiguous, the compiler rejects it. In that case I keep that one cast. I won't change the signatures just to make the cleanup fit.

The second issue is naming. After showMessage, buildOverlay and buildChat, the lobby calls session.buildResult with a concatenation of several StringTable entries. The second piece depends on twoPlayerMode, and the result is an instruction line shown in the lobby, not a game result. I rename the session method to buildTextBar so the call site says what it does. The session class is probably where this method lives, next to related methods being renamed for the same reason, such as changePhase and the unit and visibility update methods. The string passed in stays exactly the same, including the twoPlayerMode branch. Any other caller of the old name has to be updated too, so I search the project for it, and that includes the second lobby screen.

The comment in refreshColourMarks says takenColours holds "ranks". The code only reads player.colorIndex, both to find the colour icon by name and to load the mark sprite. So the comment should say colorIndex values. It is a small fix, but a wrong noun there would send a reader looking for a rank field that plays no part in this logic.

I considered going further, for example replacing the StringBuilder chains with plain string concatenation or pulling the repeated widget construction into a helper. I am holding back on that. Those changes alter expression shapes and could shift evaluation order or string results in ways that are hard to review next to pure cleanup. Keeping this pass to casts, one rename and one comment keeps it easy to verify that nothing behaves differently. The numeric layout values stay untouched: the 13-pixel icon spacing, 26-pixel rows, 43-pixel drop, and the watcherBoxes index 2 with watchQueue.size() - 3.

For tests, behaviour should be identical, so the main check is that everything compiles with no ambiguity errors. Beyond that, a test should confirm that entering the lobby still produces the same bottom text, both with and without twoPlayerMode. It should also confirm that colour icons are created with null hover and pressed sprites, and that the "more watchers" TextBox still gets a null background colour. A check that update() leaves the panel with no listener would cover the setListener change.